After the Dial soft key is used on an entry in the placed-calls list, the call takes the front. After that call ends, going off hook or pressing the headset key at idle should take a line with dial tone and dial nothing. The same should happen after going off hook over a pushed edit dial (EditDial) and ending that call. A later EditDial push should also still be shown. Today the phone can be left with the hook switch held by a screen that is no longer in front, so the user cannot simply pick up and get a line.

When the directories application has a call list on top and another application takes the focus, nothing lets the list give up the hook switch. The list stays active behind the call, so once the call ends, going off hook at idle is probably still routed to the list instead of taking a plain line. Over an edit dial, the hook switch path in DialReservationProxy only calls sendDigits with the dial string. That places the call, but the edit dial screen probably lingers with the hook switch. This breaks later off-hook presses and later EditDial pushes.

For the directories, I override lostFocus in DirectoryApplication. When the application is active and its top view is a CallHistoryHost, I suspend that ListScreen before calling super. Suspending is better than closing because it keeps the list so it can be shown again; showing the directories activates it anew. For the edit dial, going off hook should act like its Dial key, so the screen goes along with the call it placed. When the controller is an AbstractCallScreen, I give it a small pressDial that invokes its first dynamic feature through the application listener, as a key press would. Plain sendDigits stays as the fallback for other controllers. I need to check that the Dial key really is the first dynamic feature on these screens.

The edge cases are the headset key as well as the hook switch, and a second push after the first edit dial's call. That push must get the focus and show its own number, not a stale screen.

The test runs after theCallKeyOpensTheEntryInAnEditDial, which leaves the placed calls in front. It presses Dial, ends the call and expects idle. Then it goes off hook and expects call state 1 with no new dialled numbers within a short wait, then on hook. Next it pushes EditDial:2005, goes off hook, expects "2005" dialled, hangs up and checks the headset key the same way. Finally it pushes EditDial:2006 and expects that view's title to be "2006", then closes it.